Two test classes each carry their own copy of the logic that starts the app the way the launcher does: resolve the package's launch intent and build the activity it names. PhoneScreenTest also repeats the step of starting the activity a captured intent names. These copies can drift apart. Starting the app, and following an activity that the app starts, should live in the shared test helpers so every screen test does it the same way.

OnboardingActivityTest has a private static launch() that gets the application from RuntimeEnvironment. It asks the package manager for the launch intent, loads the named class with Class.forName, and builds it with Robolectric.buildActivity(...).setup(). PhoneScreenTest does the same thing inline. It also loads the class by name and builds an activity in the same way when following the next started intent to the login screen. Screens already has a private activityClass helper and uses it in tapProfile for that step. I'm moving both operations into Screens as launch() and start(Intent), and tapProfile will call start as well. A per-class base helper would keep the duplication.

In this file, the private launch() goes away, and with it the Application and RuntimeEnvironment imports. Call sites here probably need to call Screens.launch() instead, so I have to check the rest of the class. The new launch() no longer declares throws Exception, so callers' throws clauses can stay or be trimmed. Nothing here handles a null launch intent: it fails just as before. The existing onboarding tests should still pass once they start through the shared helper.